Calling CreatePlusButton from Unity builds a Google +1 button, but the button never ends up on screen. The layout holding it is never attached to the activity's window. The button should be placed over the Unity view so that callers can show it later.

Right now CreatePlusButton builds a RelativeLayout from UnityPlayer.currentActivity. It creates plusOneButton with annotation and size set to 2, makes it GONE, initializes it with the URL and adds it to that layout. Nothing ever adds the layout to a window, so the layout stays local to the method. Making plusOneButton visible later has no effect on screen. The comment about the layout being unattached only describes this gap. I'll reword it so it just says the button starts hidden and is reached through plusOneButton.

The fix is to attach the layout to the activity with addContentView, using MATCH_PARENT for both dimensions so it overlays the Unity view. This method is probably called from Unity's thread and not the Android UI thread. The attach therefore has to go through act.runOnUiThread, which means act and layout need to be final for the anonymous Runnable. The button's own setup stays where it is. A test should call CreatePlusButton, idle the main looper, and check that the layout is in the activity's content view with the button still GONE.